The day picker reads the current hour again each time a day is tapped, so a pickup day and a return day picked on either side of an hour boundary carry different hours. The booked-day check and the resulting span can also shift. All picked days should carry one fixed hour, taken when the months are set, so that a span stays consistent and predictable.

Right now DayPickerView has a static hour() helper that reads Calendar.HOUR_OF_DAY fresh, and onDayClick calls it at the start of every tap. It then uses that hour for the controller.inSelectTime(day.getTime(hour)) check and probably for the days it records. Suppose the first tap lands before an hour rolls over and the second lands after it. The pickup and return times then differ by more than whole days. Whatever the controller or the tests compute from them, such as a span length or a price, depends on when the user tapped, not only on which days. Passing the wall clock in each time also makes the picker hard to pin down in tests.

I want to capture the hour once in setParameter, next to model and controller, before the adapter is built, and keep it in a field. onDayClick then uses that field in place of its local. The static helper goes away. If setParameter is called again, the hour is refreshed along with the new months, which matches "the hour at which the months were set". I am updating the class comment to say this. Any other place in the class that calls hour() still needs a look so it uses the field too. A test should pick two days across a simulated hour change and check that both carry the same hour.